On the referral screen, the text watcher on the friend's-code field is never actually detached when the view is destroyed. The teardown tries to remove it, but that call removes nothing, so the watcher keeps a reference to the fragment. This risks leaks, and if the view is recreated, listeners may pile up or fire against a torn-down view. The watcher should be removed properly when the view goes away.

When the view is set up, a fresh `SearchTextWatcher(this, 3)` is attached to `referralFriendsCodeEt` and no reference to it is kept. In `onDestroyView` the code calls `removeTextChangedListener(null)`. That call only removes a watcher equal to the argument, so passing null matches nothing and the real watcher stays registered. The next line clears the text, which probably fires that still-attached watcher during teardown. A watcher built from the fragment also keeps it reachable from the old EditText.

The fix I want is to keep the instance I add in a nullable field. Then `onDestroyView` can pass that exact instance to `removeTextChangedListener` and null the field afterwards, so a recreated view starts clean. I remove the watcher before `text?.clear()` so clearing the field no longer triggers search logic. Creating a new watcher in teardown would not work, because it would not be equal to the one attached. A test should check that after destroying and recreating the view, editing the field triggers exactly one watcher, and that clearing the text on destroy does not reach `SearchTextWatcher`.